The static list in GameScreen that holds the monsters on the current map is called `activeTargets`. That name misleads readers. The list is labelled "vMob", GameActions documents it as the mobs list, and `findMob` casts its entries to `chien.Mob`. Meanwhile, target picking in `findTarget` draws on four lists, not just this one. Anyone looking for the monster list, or reading the auto-fight and tutorial-arrow code, has to work out the mapping by hand. I want the field named for what it holds, with every reference in this and dependent files kept working and behaviour unchanged.

Right now `GameScreen.activeTargets` is a public static `LockedVector` constructed with the label "vMob". It sits next to `actors` ("vNpc"), `droppedItems` and `playerList`. Its users are spread out. `findTarget` scans it first among four vectors. `getActiveTarget(byte)` indexes into it. `findActorById` and `findMob` scan it linearly. `clearLists` empties it. The draw pass and the update pass loop over it and call `update`. The auto-fight code skips entries whose `kind` is 0 or 1 and picks a living monster as the selection. Outside this class, TutorialArrow walks it for the `pointed` flag, and GameActions returns it from both `getTargetList` and `getActors`.

The name is the problem. Nothing about the list is specific to being a target: `findTarget` treats NPCs, dropped items and players as targets too. The comment in GameActions already lists the map's collections as players, mobs, NPCs and dropped items, and it calls this one mobs. So the code says "mobs" in some places and "activeTargets" in others for the same object. The `kind != 0 && kind != 1` filter in the auto-fight loop suggests the list may also carry entries that are not hostile. Even so, the collection is the map's mob list, and the name should say so.

I will rename the field to `mobs` and update every reference to it. I considered keeping `activeTargets` and adding `mobs` as a second static pointing at the same vector. The field is not final, though, and `clearLists` only empties it, so two names would work only as long as nobody reassigns either one. That is a trap for no benefit. I am also not renaming the accessors. `getActiveTarget(byte)`, `findActorById`, `GameActions.getTargetList` and `GameActions.getActors` keep their names and just return or read `mobs`. Renaming them would spread the change into every caller for no behavioural gain. The comment in `findTarget` and the Javadoc on `findActorById` that mention the old name must be updated so they still match the code.

Order matters. `mobs` must stay first in the `vectors` array in `findTarget`. The comment there explains that a hit in `actors` only wins outright when nothing from this list was hit, and that ties never replace an earlier pick. The cast types stay as they are. Most readers cast entries to `Actor`, while `findMob` casts to `chien.Mob`, which probably means `Mob` extends `Actor`. This rename does not touch that assumption. The "vMob" label passed to the constructor stays the same, so anything keyed on that label is unaffected.

Because the field is public and static, any other file that still references `GameScreen.activeTargets` will fail to compile. That is the useful side of doing a plain rename: the compiler lists every site. TutorialArrow and GameActions need the new name. I still need to search the rest of the project, probably the message handlers that add and remove mobs, for remaining uses and update them the same way.

A test should pin down the following. `GameActions.getTargetList()` and `GameActions.getActors()` both return the same instance as `GameScreen.mobs`. `clearLists` leaves `mobs` empty. After adding an actor with a known `typeId`, `findActorById` finds it. `findMob` locates an entry by `id` and returns null for an unknown id. `findTarget` still prefers a mob over an overlapping NPC at the same point.